Several lists in the student app keep their later pages after a refetch. Examples are my posts, my lessons and my reviews. The user loads page two, then comes back from a detail, switches tabs or likes a post, and the list grows or shows stale rows. Every refetch should show page one alone, and we need tests that prove it.

The app's page refetches (on resume, on tab switch, after a like) probably reuse whatever page counter the last "load more" left behind, or they append to the adapter instead of replacing it. After scrolling to page two, a refetch then shows the wrong rows or duplicates them. The fix belongs in those activities and fragments: reset to page one and clear before refilling. I want the same behaviour checked in each of them, so the shared test base should get one helper rather than a copy in each test.

The helper waits for 10 rows and calls LFRecyclerView's loadMore. It waits for 11 rows and runs the caller's refetch. After idle it asserts exactly 10 rows again. It takes a plain RecyclerView and casts it, so callers can pass any LFRecyclerView found by id. Callers must seed 11 items so there are two pages. The 10-row first page is probably the server's page size, and that is worth checking. A failed page two is a separate edge case, and the student-file test covers it with an offline helper in its own class.